The delete-video callback shows its success toast by passing a raw numeric resource id to getString. It is unreadable and breaks silently if resource ids are regenerated. The toast should reference the named delete-success string so the message stays correct and the code is maintainable.

Once the video is deleted, DeleteVideoCallback clears the fragment's delete list, reloads the data and dismisses the dialog. It then shows a toast using getString(2131755157). That literal only holds if the generated resource table never changes. Nobody reading it can tell which message it is. The same number appears in the audio delete callback, so the literal probably means the delete-success string. I'll use R.string.delete_success, which needs an import of flc.ast.R in this file. I won't add a local constant or a helper, because the generated R class already names the resource, and the sibling callbacks are being moved to R references the same way.

Behaviour should not change. The order of clear, reload, dismiss and toast stays as it is. Some other places with literal ids probably still need checking. A useful test would run the deletion callback and assert that the toast text matches the delete_success string resource.